Dataset search and the name and usage checks for datasources and field formats misbehave when a value contains a backslash, for example a name ending in "\". A dataset id with a trailing backslash should match nothing, and a datasource or field format with such a name should save and then be reported as a duplicate. Every value typed into these searches and checks should be matched exactly as given, whatever characters it holds.

In DatasetQueryAction the query is built by concatenating the id, name, type and catalog id into HQL string literals. Each value first passes through escapeHql, which only doubles single quotes. The field format and datasource services do the same for their isUsed and isExist lookups. Doubling quotes covers only one special character. A backslash, especially at the end of a value, is probably read by the database or dialect as escaping the closing quote, so the literal no longer holds exactly what the user entered. More escaping rules would chase dialect details, so I'll stop putting values into the query text and bind them as positional parameters instead. Then the escapeHql helpers have no callers and can go.

For the dataset search I'll collect the values in a list as each condition is appended and pass them on. That means DatasetManageService.list has to take varargs values and hand them to pageQueryByHql. I still need to check that the DAO has an overload accepting bound values. The name filter keeps its contains-match by wrapping the bound value in "%" on both sides, so wildcard behaviour stays as it was. The other services can call getHibernateTemplate().find with the value. Tests should pin down three cases. A dataset id with a trailing backslash returns an empty result. A datasource whose name ends in a backslash can be added, validated, updated and deleted. A field format named that way saves, and saving it again gives the RPW0216 duplicate message.